The online status setting helper still sends its request the old way: untyped data with a null extra argument, a callback that gets `Any?`, and an `ApiErrorHandler`. It should move to the newer request style, so that callers get a typed empty result on success and a plain exception on failure.

Today `sendRequest` builds an `ApiRequestData` from `OnlineStatusRequestData(status, null)`, an `OnlineStatusCallback` that wraps a callback typed `(Any?) -> Unit`, and an `ApiErrorHandler`. It is marked `@Suppress("unused")`, which probably means nothing calls it yet. The request data class now takes only the status, and its invoke returns `Response<Void>` rather than `Any?`. So the helper has to supply a `requestApi` lambda that calls the request object with the queries, plus `onSuccess` and `onFailure` in place of the old callback and error handler fields.

I build the request object once, outside the lambda, so the status it posts is the same one handed to `OnlineStatusCallback`. I keep that wrapper because it stores the status before calling the user callback, and I write that down in the doc comment. The callback type becomes `(Void?) -> Unit` and the error handler becomes `(Exception) -> Unit`. I set `onCompleted` to null and `disablePresetErrorDialog` to false so the preset error dialog still shows. `OnlineStatusCallback` probably needs its signature changed to the new callback type, and I still need to check that. A test should confirm that the posted status and the stored status match, and that a failure reaches `errorHandler`.